The Robolectric tests for the creator activities repeat the same setup code in several classes. There are separate copies for dispatching a touch, answering a permission request, locating the sample clip, writing a test photo, and simulating a long press with hand-built event timing. These copies can drift apart and make each test harder to read. Each such step should exist once and be shared by the tests that need it. The tests should keep checking the same behaviour, including that holding an effect paints a filter part of at least 300 ms.

EditVideoActivityTest has its own copies of several helpers. clip() resolves "/clip.mp4" from the test class's resources. photo() draws a 64×48 green bitmap into the app cache as photo.png. touch() is private. The effect-painting test builds a long press by hand: ACTION_DOWN, a 250 ms Thread.sleep, a MOVE, idle(800), an UP at t + 1000, then idle(100). CuttingVideoActivityTest carries an identical private touch(). CameraViewsActivityTest repeats, line for line, the permission-answer logic that MainActivityTest already has in its private allow(). The helpers are private, so other classes cannot call them.

My approach is to reuse what already exists instead of creating a new utility class. I'll make touch() and MainActivityTest.allow() package-visible. The other tests sit in the same package, so CuttingVideoActivityTest can statically import touch and CameraViewsActivityTest can call MainActivityTest.allow(home, allow). For clip() I'll static-import TestMedia.clip from the ffplayerlib test support so the fixture lives in one place. photo() becomes a static call to PhoneMedia.picture("Pictures/photo.png"), which probably writes the picture where a real phone would keep it, not in the cache. I need to check that this still gives the editor a readable image. The hand-rolled press becomes hold(view, 800). I still need to confirm that hold keeps the same down/move/up order and idles the looper long enough for the timing to work.

Other follow-up work: I need to drop the imports that go unused. That means SystemClock in CuttingVideoActivityTest, and PackageManager, Arrays and ShadowActivity in CameraViewsActivityTest. In EditVideoActivityTest, Bitmap, Color, FileOutputStream and File may become unused, depending on other uses in the file. The effect test must keep asserting that exactly one filter part exists and that its duration is at least 300. That assertion is the guard that hold really produces a long press. The camera tests must keep covering both the allowed and the denied paths through the shared allow().